The view-binding class SettingsListBinding refers to its layout and to every child view by raw integer literals, such as 2131558443 for the inflated layout and 2131361940 for the first lookup. Nobody can tell from the code which layout or view is meant. Worse, those numbers go stale as soon as resources are added or reordered, and binding then silently targets the wrong views or fails. Every layout and ID reference should point at the app's generated resource constants by name, with bind's behaviour and lookup order otherwise unchanged. The sibling binding classes need the same treatment.

Right now SettingsListBinding inflates its layout with inflater.inflate(2131558443, parent, false). Its bind method then walks a labelled block, missingId. Each step assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. Some of the results are handed on and some are only checked for presence. A comment in the block says one row ConstraintLayout is never passed to the constructor but still aborts bind when absent. Each ID is assigned just before its lookup, so after a break, id holds the one that missed.

The problem is that these literals are snapshots of values the resource compiler generated at one moment. They are not tied to the resources themselves. Adding or removing a single view ID anywhere in the app can shift the numbering, and this class would keep compiling while looking up the wrong children. A mismatched view type would then throw ClassCastException on assignment, which the comment on the Flow lookup warns about. Using the generated constants makes each reference follow its resource automatically. It also makes the code readable: R.layout.bottom_dialog_file_download_reader, R.id.btnDownload, R.id.contMenu and so on.

I'll add an import of com.fenvidor.reader.R and swap each literal for its matching constant, keeping every lookup in the same place and order. The order matters because it decides which missing ID gets reported when several are absent. I'll keep the local variable names as they are (leftList, rightList, centerGroup, iconAutoMode and the rest), even though they don't match the resource names. Renaming them would probably spread into the constructor parameters and public fields, and that is a separate, larger change. I'm also leaving the labelled-break structure and the presence-only lookups alone, since those define bind's contract. Assigning R.id values to a local int works whether or not the constants are final, so nothing here depends on them being compile-time constants.

The main risk is mapping a literal to the wrong name. Several of the IDs are neighbours or near neighbours, such as lineSeprator, lineSeprator2 and lineSeprator3, or swtEye, swtMode, swtScroll and swtVolumeBtns. A slip there would compile and only show up at runtime. I'll check each literal against the generated R class before replacing it. The names themselves come from the layout XML, so odd spellings like lineSeprator have to stay as they are.

The same cleanup applies to the other binding classes in app.databinding. SettingsPanelBinding uses literals both in bind and in its constructor, where swtWord and appBrightness are looked up directly. CardGridBinding and LabeledIconBinding follow the same pattern, and each needs the R import. The rest of the package still needs a look for any remaining literal IDs or layouts.

A test should inflate each binding through its inflate method, with and without attachToParent, and confirm that bind succeeds and that every field is non-null and of the expected view type. It should also check the failure path: remove one required child, such as the one with R.id.f1, and confirm that bind fails and the error names that resource. That pins down both the mapping and the unchanged reporting order.